The view lookups across the editor screen, the fragment and their tests still wrap every findViewById result in an explicit cast. That is noise the generic return type makes unnecessary. The casts should go so the code reads cleanly and no redundant-cast warnings remain. Behaviour must stay the same.

In FreeFragment.onCreateView, the rv_fullscore assignment casts findViewById's result to RecyclerView. That line also has an extra leading space. Inside the Picasso onBitmapLoaded callback, getActivity() sits inside a redundant pair of parentheses before the ImageEditorActivity cast. Because findViewById returns a generic type inferred from the assignment target, the RecyclerView cast does nothing. I'll drop it and fix the indentation. The ImageEditorActivity cast has to stay, because getActivity() returns a plain activity type and openEditTatoo needs the subclass. Only the extra parentheses go.

The same cleanup applies in ImageEditorActivity.onCreate for iv_editor and tabLayout, and in the tests wherever a cast findViewById result is assigned to a typed local. Casts used inline as a method receiver, such as ((TabLayout) activity.findViewById(...)).getTabAt, or as an argument like waitFor((ImageView) ...), still need the cast. Those stay. Nothing changes at runtime, so the existing tests on grid item counts, span count, tab selection and the editor drawable should pass unchanged. No new test is needed.